The duplicate remover dialog keeps its "criteria empty" flags between openings, and on save a flag is updated only when its tab was opened in the current dialog. A tab left unopened therefore inherits a stale "empty" result from an earlier dialog, so that item type can be wrongly treated as having no criteria. An unopened tab should count as not empty.

The flags mailCriteriaEmpty, contactCriteriaEmpty and calendarCriteriaEmpty are static, so every instance shares them and they outlive the dialog. In the save handler each flag is set inside a branch guarded by its tab having been visited, for example contactTab==2 and calendarTab==3, and it becomes true only when none of that tab's boxes is checked. When the guard fails, nothing writes the flag. If an earlier dialog left one true and the user then saves without opening that tab, the stale true survives, even though this dialog's boxes still hold their defaults.

I could reset all flags to false when the dialog is constructed. Adding an else branch to each guard that sets the flag false keeps the decision in one place, though, and it matches the reasoning: unopened means defaults, and defaults are not empty. I also need to update the comment above the declarations, which still claims unopened tabs keep old values. taskCriteriaEmpty is probably handled the same way further down, and that still needs a look. A test should set a flag true through one dialog, then save a new dialog without opening that tab and check that the flag is false.